The post-detail screen's base fragment does not build against the real support, RoboSpice, Picasso and Guava libraries. It implements a listener interface and overrides callbacks and lifecycle methods under short, unclear names (such as a(...) and onStart2) that match no published API. It also reads host state through bare activity and arguments fields and calls helpers by unreadable names. It should use the libraries' public types and methods so the comment list, likes header and comment input keep working. Neighbouring fragments need the same treatment.

Right now BasePostFragment says it implements com.octo.android.robospice.e.a.c_2. It overrides a(Object) for results and a(com.octo.android.robospice.c.a.e) for failures, and it puts its startup work in onStart2(). It reaches the host through fields named activity and arguments. It binds the item view with com.b.b.ah.a(activity) and copies comments with com.a.b.b.az.a(comments). It imports Space from android.support.v7.widget. None of these names are the documented entry points of RoboSpice, Picasso, Guava or the support Fragment. The class can't be compiled or reasoned about against the real libraries. Callbacks named a() also give no hint of what they handle.

The fix is to rename everything to the public API without changing behaviour. The class should implement RequestListener. Success goes in onRequestSuccess(Object) and failure goes in onRequestFailure(SpiceException), so I add the SpiceException import. Startup runs in the real onStart(). Host access uses getActivity() and getArguments(). Images go through Picasso.with(getActivity()), and the comment copy uses Lists.newArrayList. The avatar colour helper is referenced as ModelUtils rather than MelvofenUtils, to line up with how the utility class is named elsewhere; I still need to check that its getAvatarColor signature is the same. Space comes from android.support.v4.widget. The progress hook that cast its Object to User becomes onResult(User). That probably lines up with a typed callback declared in UserDataFragment, and I need to confirm that signature before relying on @Override. An alternative is a thin adapter layer that keeps the odd names and forwards to the real ones. I'd rather not do that, because it keeps the confusing surface alive and doubles the number of methods to maintain.

The behaviour has to stay exactly as it is. onCreate still reads the "item" parcelable and assumes it is non-null. Headers and footers are still added in onCreateView, before onStart calls setAdapter, since older platforms reject addHeaderView once an adapter is set. I'm updating that comment to say onStart. The adapter is still created only once and kept across restarts. Every start still issues a noCache CommentsRequest with this as the listener. Success still ignores results when !isAdded(), and failure still shows the toast only while attached. That guard matters more now, because getActivity() returns null after detach, whereas a field might have kept a stale reference. Both callbacks only touch the activity behind isAdded(), so that's covered. onCreate and onCreateView call getActivity() while attached, which is fine.

Subclasses still supply getLayoutId() and createItemView(). Any subclass that overrode onStart2() or called the old callback names would break, so I need to search for overrides and callers. The same renames apply to sibling fragments. SearchFragment becomes a RequestListener with onStart and uses getChildFragmentManager. FriendsFragment gets onRequestSuccess and onRequestFailure. UserProfileFragment moves to setArguments, getView and AppCompatTextView. Base classes such as UserDataFragment and SpiceFragment probably have to expose onStart rather than onStart2, and drop their activity and arguments fields.

I'm also checking that switching Space to the v4 package doesn't change layout behaviour. The footer still uses AbsListView.LayoutParams with FILL_PARENT and the post_common_horizontal_margin height, with footer dividers disabled.

Tests should cover a few things. Starting the fragment attaches the adapter once and issues a comments request on every start, including restarts. onRequestSuccess replaces the adapter contents with the whole list, and does nothing when the fragment is detached. onRequestFailure shows the toast only when the fragment is added. onResult loads the given user's avatar. The likes header still reflects liked state through the level-0 and level-1 layers. A compile check against the real library artifacts is itself the main regression guard.